The home screen crashes when no personal profile is cached yet, for example on first launch or after logging out, because the welcome greeting reads the nickname unconditionally. It should greet with "顾客" instead. The module grid should also use four columns only for module type 1 and three for every other value, including unexpected ones.

Right now the welcome text is built from CacheData.getPersonalInfo() and dereferences info.nickName straight away. Only an empty nickname falls back to "顾客", so a null profile throws a NullPointerException while the fragment is being set up. I'll make the null check part of the same condition, so that a missing profile and an empty nickname both produce the generic greeting. I'd rather not return early, because welcomeContent still has to be assigned. The format string and the fallback word stay as they are.

For the grid, the current branch treats only mModuleType == 0 as three columns, and anything else gets four. I'm flipping the condition so only type 1 gets four columns and every other value defaults to three. That makes three columns the safe default for unknown types. A test should cover a null PersonalInfo, an empty nickname and a real nickname for the greeting, and mModuleType values of 0, 1 and something else for the column count.